When a store has both a mall integration and ERP integration turned on, nothing checks that the mall's own manual upload still works. From the mall settings screen, a user taps the upload icon, picks a day in the date picker and confirms. That should produce and send the mall's sales file for that day, in the mall's own line format. It should not be taken over by the ERP export. We need a regression test that pins this down, so a future change to the ERP path cannot quietly break manual mall resends.

The mall FTP test class already builds a mall setup through `setUpMall`, waits on `ftp_logs` with `support.waitFor`, and checks the files written under `root`. The existing tests cover the automatic upload and the FTP log screen. None of them turns on `Consts.ERP_INTEGRATION_SETTING`. So the manual upload path under that setting has no coverage at all. The risk is that the upload icon, or the handling of the picked date, branches on the ERP preference and sends something else. I am not changing production code here. The goal is to lock in the behaviour that is wanted.

The test first waits for the initial automatic upload to log a row. It then deletes every `.txt` file in `root`, so whatever appears next can only come from the manual action. After that it sets the ERP preference to "true" through `Preferences.setPreference`. It also grants `READ_MEDIA_IMAGES` on the Robolectric application. The upload flow probably checks a media or storage permission before it opens the picker, so without the grant the dialog might never show. I drive the UI with the `touch` helper from `DashBoardTestSupport` rather than `performClick`. These settings views probably react to touch events, which is how the dashboard tests already interact with them. The test touches `tvMallSetting` to open the mall section and then `ivUploadFile`. It runs under a landscape `w1280dp-h800dp` qualifier, which is probably needed for the settings layout that contains those views to be inflated.

The picker comes from `ShadowDialog.getLatestDialog()` cast to `DatePickerDialog`. I split the class's `date` string on "-" and call `updateDate` with month minus one, because the picker's month is zero-based. A wrong offset would silently select the wrong day. Confirming goes through the positive button, so the real listener runs.

For the assertions, I wait until a sales file exists. Then I require exactly one file through `single()`, holding exactly one line. That line must start with "7654321|81002|", the mall's record prefix. This separates a correct mall file from an ERP export or from a duplicate upload. If the ERP branch wrote its own format, the prefix check fails with the line as its message; if it wrote nothing, the wait fails with the message "the mall's sales file is uploaded".